The Drive backup code does not build against the Google API client library for Drive that the app is moving to. It depends on a wrapper layer with its own service, file, request and HTTP types, so it cannot take the Drive service that the auth activity now creates. I want the backup manager and its callers to use the standard Drive v2 client types directly. The behaviour must stay the same: backups live under root/mybookmark/Backup, missing folders are created, and listing, uploading, downloading and deleting all still work.

Today DriveBackupManager holds a DriveService and works in DriveFile, FileList, ParentReference and ClientRequest objects from that wrapper. Folders are created with files().create, uploads go through files().upload(content, data), and list queries use a ListRequest with setQuery. The logic on top is simple. getBackupFolder looks up "mybookmark" under root and then "Backup" under it, creating whichever one is missing. listFiles keeps following the page token until it is null or empty. openDownloadStream returns null when a file has no download URL.

The app now builds its Drive client with Drive.Builder, using NetHttpTransport, GsonFactory and the GoogleAccountCredential. The backup manager has to accept that Drive object. The queries already use v2 ideas: title, trashed, parents matched by id, ParentReference, getItems, getDownloadUrl and getModifiedDate. So the v2 Drive classes fit almost one for one, and I don't need to rewrite anything around v3's name, files and downloads by alt=media. The mapping is create becomes insert, upload becomes insert(content, mediaContent), ListRequest becomes Drive.Files.List, and setQuery becomes setQ. Moving to v3 now would change the query strings and the caller-side field reads for no gain.

One trap is the name clash. The Drive model class is called File, which collides with java.io.File. I'll import the model File and drop the java.io.File import. The local file parameters in uploadFile and backupFile then have to be written out as java.io.File. If I miss one, that method fails to compile. For the upload request I'll type the variable as AbstractGoogleClientRequest<File>, because getMediaHttpUploader is reachable from there and I still need it to turn on direct upload. The cast on execute becomes redundant, but it does no harm. openDownloadStream builds a GenericUrl from the download URL. How it then issues the GET on the new client still needs a look, probably through the Drive request factory.

The callers have to move with this. The restore activity should list with listBackupFiles and fill each row from getTitle, getFileSize and getModifiedDate().toString(). It should download with openDownloadStream and delete with deleteFile, passing the Drive File that the row keeps. The backup activity should call backupFile. DriveAuthActivity should construct the Drive service itself and switch its Play services checks to GoogleApiAvailability. Other utility and logger renames ride along in those files.

Edge cases to keep an eye on. A trashed backup folder is still excluded by the query, so it gets recreated rather than reused. findFolder returns the first match, so duplicate folder titles still resolve to the first item. A Drive file with no download URL still gives null, and callers must keep checking for that. getModifiedDate now returns a DateTime instead of a string, which is why the restore row converts it. getFileSize may be null for some Drive items, so the row assignment needs a look in case the field type is primitive.

For tests I'd mock the Drive client. I'd check that the exact query strings go to setQ for the folder lookup and for the folder listing. I'd check that a missing root folder leads to an insert with the folder MIME type and a root parent, and that a missing Backup folder gets the root folder's id as its parent. Paging should continue while nextPageToken is non-empty and stop when it is null or empty. The upload should enable direct upload and set the folder as parent. openDownloadStream should return null for a null or empty download URL.